The subscription screen's product list is written against billing types with unclear single-letter names. It reads the product id through a method called `a()` and digs prices out of a raw JSON field. The billing manager is moving to the public Play Billing client, so product queries will return that library's product details type, and this adapter has to accept it. The list should keep showing the same thing: month labels, per-month prices, subtitles, discount badges and the active/inactive borders. It should do so using the library's documented accessors and the standard compat way of loading drawables.

Right now `SubscriptionAdapter` keeps a `List<F>` of products. In `bind`, it gets the id from `item.a()`. It works out the price in micros by checking whether the raw JSON field `item.b` has `original_price_micros` and falling back to `price_amount_micros`. It reads `price_currency_code` and `price` from that same JSON. The badge logic in the binding path also calls `a()` and compares it with `video_6month` when `selectedPosition` is 1, and with `video_yearly` when it is 2. The border drawable comes from `b.i.b.a_2.b(...)`, a helper whose purpose I can only guess from how it is called: it takes a context and a drawable id and returns a `Drawable`.

The reason to touch this file is the billing manager. It now implements `PurchasesUpdatedListener` and builds a real `BillingClient`, so whatever fills `products` will hand over `SkuDetails`, not `F`. If the list type stays as it is, the adapter stops compiling, or it would need an adapter layer that only exists to carry the old names along.

I'll retype the list as `List<SkuDetails>` and use the public getters. The id comes from `getSku()`, the currency from `getPriceCurrencyCode()`, and the formatted price string from `getPrice()`. For the micros, I could keep reading raw JSON through `getOriginalJson()`, since that would reproduce the current logic exactly. I'd rather use `getOriginalPriceAmountMicros()`. As far as I know it returns the original price when the product has one and otherwise the regular price, which is what the comment above that line promises. I still need to confirm that against the library version the project uses. If it turns out not to fall back, the one-line `has(...)` check against the original JSON is the safe substitute. For the drawable, `ContextCompat.getDrawable` with `Invitation_AppController.context` is the documented call that matches the current helper's shape, so I'll switch to it rather than keep an unclear wrapper around.

On edge cases, the null checks on each item stay. `selectedPosition` still starts at 1. Unknown ids still leave the views untouched, and the one-month row still sets no subtitle. One detail stays as it is: `bind` matches ids with `equalsIgnoreCase`, while the badge check uses `equals`. `products.get(position)` is also still called without a bounds check, which relies on the item count matching the list size. That is worth a glance in `getItemCount`.

Other code has to follow along. The billing manager's SKU query needs to produce `SkuDetails`, and whoever assigns `products` needs to pass that list through. The subscription screen probably reads `products.get(selectedPosition)` to start a purchase flow, and that code needs a look so it hands a `SkuDetails` to `BillingFlowParams`. The unused `F` import goes, and the imports for `ContextCompat` and `SkuDetails` come in.

A test should build `SkuDetails` from JSON strings and bind them. First, a six-month product with `original_price_micros` should get its per-month price from the original amount. Second, a yearly product without that field should use `price_amount_micros`. Third, the subtitle should come from the `price` string divided over 6 or 12 months. Fourth, with position 1 selected, only a `video_6month` row should show the badge. The test should also check that the selected row gets the active border and every other row gets the inactive one.